The board page header reports its order and filter changes through a listener that lives with the contract interfaces. Its method also shares a name with the post page's comment-sort callback, even though the arguments mean different things there. Board-side code has already moved to a shared listener package, so the header should report through that listener. The callback needs a name that says it is a board order/filter change. The values and labels it passes must stay the same.

BForumLayout tells its owner about changes in four places. Selecting "all" sets essenceFlag to "0" and passes the label 全部排序. Selecting essence sets it to "1" with 精华排序. Picking 回复时间排序 from the sort popup sets sortMode to "1", and picking 发帖时间排序 sets it to "0". Each place calls sortModeListener.onSortModeChanged(sortMode, essenceFlag, label) on a ForumFilterListener imported from ui.contract.

The listener now belongs in ui.listener, and its method should be called onFilterChanged(sort, filter, label). I'm not keeping the old method name. The post page's TopicCallback also declares onSortModeChanged, but its three arguments are a reply filter, an "asc"/"desc" order and a label, so the shared name hides two different contracts. TopicActivity is about to implement that one under this name too. Renaming only the board-side method makes that clash go away. The argument order stays sort, filter, label, so the values each branch sends don't change: the current sortMode or essenceFlag carries through, and the label text stays as it is. I'm only swapping the import and the four method names; none of the selection or setText logic changes.

Whatever implements ForumFilterListener and hands it to BForumLayout probably still implements onSortModeChanged, so it has to be renamed too. BoradDetailAdapter already imports the listener from ui.listener. I still need to look for any remaining imports from ui.contract. A test should click each of the four controls and check that the listener receives exactly the matching (sortMode, essenceFlag, label) triple, with the other flag left as it was.